On the reading detail screen, when I pause the narration and background music, then leave the app and come back, both start playing again by themselves. A pause the user chose should survive leaving and returning. Also, nothing scheduled by this screen should keep running after it is destroyed.

Right now `onStop` pauses `ExoPlayerManager` and `BgmExoPlayerManager`, and `onResume` resumes both with no condition. Because of that, the user's pause is lost whenever the activity goes through stop and resume. The player already records the user's choice in `playWhenReady`, so I read it rather than add another flag that the play button would have to keep in step. Timing matters: `super.onStop()` pauses the pages, so after it returns every player looks paused. I have to take the reading before that call. If there is no player, the check gives false, and resume runs as it does today. BGM follows the narration's state. The fragment's `onStop` needs the same treatment for its own `isPause`. While I'm here, `onDestroy` already removes `timeRunnable`, but `hideRunnable` on `hideHandler` is never cancelled and may fire after destroy, so it should be removed as well.

A test should tap pause, then drive the activity through pause, stop, restart and resume. It should then assert that neither the narration player nor the BGM player has `playWhenReady` set. Tapping play afterwards should still start both players.